The body measurement chart re-runs its measurements query on every recomposition, even when the selected measurement type has not changed. This wastes work and may restart the data stream needlessly. The query should run once per selected type and run again only when the type changes.

Right now, each time the composable runs, it reads the selected type from `mutableState`. It then builds a fresh flow: `EffectScope.launch` over the active profile with a new `ApiCallLambda`, turned into a state flow by `Preconditions.stateIn` with `StartPolicy.DEFAULT` and an empty list as the start value. `collectAsState` then subscribes to that new object. Because nothing keys or remembers this flow, any recomposition gives a new upstream, and that probably resets the collected value to the empty list and issues a new query. The existing comment even says each recomposition queries the measurements.

I'll wrap the flow building in a remember call keyed on `type`, through a `FlowStates.rememberFor(scope, type, factory)` helper. That helper still has to be written or checked elsewhere. I'll also update the comment. The factory must capture `type` so that a key change builds a fresh flow. A test should check two things: recomposing with the same type keeps the same flow instance and makes no new API call, and changing the type triggers exactly one new query.